On the information detail screen, tapping the video's fullscreen button opens the fullscreen player from the start and forgets where the viewer was. Coming back leaves the inline player wherever it was before, ignoring what was watched in fullscreen. Fullscreen should open at the current position, and returning should put the inline player at the position reached there. If no position comes back, the inline player should stay where it is. Other screens also need one standard way to open this detail screen with an item id and title, as some other screens already offer.

Today `activityLauncher` handles a result by reading a "collect" boolean and updating `informationCollectCkb`. But nothing in this activity launches through it. The fullscreen button calls `startActivity` on `FullPlayActivity` and passes only the URL as "data". So the result handler does nothing useful, and the fullscreen screen never learns the current playback position. No position ever comes back either. The companion object is empty, so callers have to build the intent and extras by hand.

My fix sends fullscreen playback through `activityLauncher`. The intent goes to `FullScreenVideoActivity` with "videoUrl" and "videoPosition", taken from `player?.currentPosition` and defaulting to 0. The result handler then reads "videoPosition" with -1 as the default. It seeks only when the value is zero or more. A missing result intent, a missing extra, or a null player leaves the inline player alone. Zero is a valid position, so the check has to be `>= 0` and not `> 0`. I reuse the existing launcher instead of adding a second one, because the collect result it expected had no sender. Results other than `RESULT_OK` still cause no seek. I still need to check that the fullscreen activity sets `RESULT_OK` with its position when the user backs out; otherwise the position is lost again.

I'm adding a `start(context, id, title)` companion function marked `@JvmStatic`. It puts "id" and "title" as extras, the same pattern WebViewActivity and ModelListActivity are getting, so Java callers can use it as well. `onCreate` already reads "id", so the extra names have to match.

Several nearby changes belong to the same cleanup. The ImmersionBar chain moves to the readable calls `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, matching the other activities. The data source comes from `DataSourceProvider.create(this)` instead of `DataSourceFactories.default(this)`. `loadDetail` no longer takes the activity as a parameter. The collect click logic moves out of the inline lambda into `InformationClickHandler(this)`. I need to check that the handler's behavior for the collected and not-collected states is what we intend, because that logic now lives in a separate class. I also need to update every call site and definition of `loadDetail`. The fullscreen button lookup gets `!!`, so a layout without `exo_fullscreen` fails at the lookup instead of at the `setOnClickListener` call.

Tests should check these points:
- The fullscreen intent targets the new activity and carries the URL and the current position.
- A `RESULT_OK` result with a position seeks the player to it, and a position of 0 also seeks.
- A missing extra, a negative value, a null data intent, or a non-OK result causes no seek.
- `start` builds an intent for this activity carrying the given id and title.